The admin subcommands `/shomes get <player>`, `/shomes get <player> <property>` and `/shomes home <player>` only work while the target player is online. If the named player has logged off, the command fails with an error instead of showing or using their saved home. This happens from both an in-game admin and the console, and with both YAML and MySQL storage. Admins mostly need to look up or visit a home when its owner is not around, so these commands should work the same way for offline players as for online ones.

Every admin branch in the command handler resolves the name in `args[1]` with `Bukkit.getPlayer`. That call only finds online players. For anyone else it returns null, so the following `p.getUniqueId()` throws before the home lookup runs. The same pattern appears in the in-game `get` with two and three arguments, in both the YAML and MySQL branches of `home`, and in the console `get` with two and three arguments. A comment above the first of these already notes the problem.

Fixing only the command handler is not enough. The info methods in SHomes take a UUID but call `Bukkit.getPlayer(plr)` and then `p.getName()`. They also call `Bukkit.getPlayer(p.getUniqueId()).getName()` to build the "Name:" part of the output, and that fails the same way once the owner is offline. So the YAML and MySQL paths of both the full-home and single-property formatters have to resolve the player through `Bukkit.getOfflinePlayer`. That file also needs the `OfflinePlayer` import.

In the command handler I'll type `p` as `OfflinePlayer` and obtain it from `Bukkit.getOfflinePlayer(args[1])`. This keeps the existing `pl = Bukkit.getOfflinePlayer(p.getUniqueId())` step and the rest of each branch unchanged, so the edit stays small. Collapsing `p` and `pl` into one variable would be tidier, but it isn't needed for the fix. Lookup by name can return a player object for a name that never joined, probably with a generated UUID. In that case `playerHasHome` should be false, and the existing "This player dont have a home!" message should cover it rather than a crash. For the `home` branch only the target becomes offline. The admin being teleported is still the online `player`, so `player.teleport` is still fine. `getName()` on an offline player may return null for unknown UUIDs. That only affects the text of the no-home fallback, and `playerGetHome` is only reached after a home exists. Other places that use `Bukkit.getPlayer` still need a look, but these paths are the ones the admin commands reach.

Tests should cover the case where the player quits first. `/shomes get Steve` from an admin should still print the name, world and coordinates. Console `/shomes get Steve x` should print the single property. `/shomes home Steve` should still teleport the admin and print the confirmation. With MySQL, I'll check the full `get` output after a quit, then rejoin the player so the later respawn assertion still holds.